In hold-the-pitch mode the note text in this custom view stays at full size; the smaller value chosen for that mode never reaches the paint. The baseline offset meant to centre the text also ignores screen density, so on higher-density screens the text sits visibly off-centre. The text should shrink and centre correctly on every density.

In onDraw, textSize is set to 40 when isHoldThePitch is true, but paint.setTextSize is still given a literal 80 times MenuActivity.DENSITY. The smaller size therefore has no effect on the glyphs. The only place textSize is used is the vertical nudge, textSize / 4, which is in raw pixels while the font is density-scaled. So with the smaller value the text stays large, and on dense screens the quarter-size shift is too small to centre it. I'll feed textSize into setTextSize and scale the offset by DENSITY too, so the shift stays a quarter of the size actually drawn.

I could instead drop the variable and keep 80, but then hold-the-pitch mode gets no smaller text at all. The needle, voice-range and interval views share the same pattern and get matching fixes. A test should assert the paint size and the baseline at density 1 and at a higher density, in both modes.